The logging interceptor factory in the network package declares that it returns a LocationProvider. What it actually hands back is the module's logging interceptor. The declared type should match the real object, so that the client wiring and any consumers see an honest HTTP logging interceptor type.

Right now LocationProviderFactory.get takes only a NetworkModule and wraps module.createLoggingInterceptor() through FactoryProviders.wrap, with the type argument and return type set to LocationProvider. The Javadoc repeats that claim. NetworkModule is moving to real OkHttp and Datadog types, and createLoggingInterceptor now returns HttpLoggingInterceptor set to BASIC level. The LocationProvider label therefore no longer lines up. ClientFactory's fourth parameter is also becoming HttpLoggingInterceptor, so this factory's output has to carry that type for the wiring to compile.

I'll keep the class name and the single-module signature. Renaming the class would probably ripple into whatever registers factories through classmap, and that needs a separate look. The change stays narrow: swap the import, the generic argument, the return type and the doc line. The sibling factories for the Datadog and tracing interceptors get the same treatment. A test should check that get returns an HttpLoggingInterceptor at BASIC level and that ClientFactory accepts it in the fourth slot.